The payment processing menu doesn't compile. Its balance, current-balance and deposit-disclaimer titles pass their text size to TitleText under a parameter name that the text components don't accept. The screen needs to build again, with those titles still rendered at the large theme text size.

In the menu view, three TitleText calls set the large theme text size through an argument named `size`. TitleText declares `color`, `fontSize`, `textAlign`, `overflow` and `maxLines`, so `size` doesn't resolve. Other call sites use `textSize`, `heightModifier`, or even pass a size as `color`. All of these need to converge on `fontSize`, which is what the components pass into the copied text style. The wanted size is clear from each call, so I only rename the argument to `fontSize`. I keep the values `ThemeComposition.sizing.text.l` and leave the colours and alignment as they are. Adding `size` as an alias on TitleText would just keep the naming drift going.

The same mismatch probably exists at other call sites across the project. Those include SubtitleText, H2Text and H3Text usages, plus several form inputs and list pieces, and each needs the same rename. Any call that passes a size as `color` should become `fontSize`. The real check is that the module compiles. Beyond that, a screenshot or UI test could confirm the three titles render at the large text size.